The transfer bill list plugin is hard to read and easy to break. Dialog callback ids are typed as bare strings in one place and compared as bare strings in another, even where a named id already exists. A change on one side would silently break the Yes/No routing or the pay-date follow-up. The code is also full of redundant casts, raw collections, wordy lambdas, a counter called `flag` and a misspelled private method name. I want this tidied so the list behaves exactly as it does now: same dialogs, same messages, same operations.

Today the plugin opens several dialogs with hard-coded ids. The two "pending apply tasks" confirms pass "CONFIRM_ADD_UP_CALLBACK" and "CONFIRM_ADD_DOWN_CALLBACK" as literals, and confirmCallBack compares the same literals in both the Yes and No branches. The pay-date dialog is opened with the literal "PAY_CALLBACK", and closedCallBack compares against that literal too, even though a PAY_CALLBACK constant sits at the top of the class. Its Javadoc even warns that both sides must keep the same value. That warning is the problem. Nothing ties the opener to the handler except matching strings.

I'll switch every opener and comparison for these three ids to the named constants. PAY_CALLBACK is clearly declared. For CONFIRM_ADD_UP_CALLBACK and CONFIRM_ADD_DOWN_CALLBACK, I still need to confirm they are declared in the class with exactly the current literal values. If not, I declare them with those values, so routing is unchanged. Once both sides use the constant, the PAY_CALLBACK comment no longer needs the "keep the same value" caveat, so I reword it to just say where the id is used. I'm leaving "CONFIRM_CANCELPAY_CALLBACK" and "unsubmit" as literals for now. That keeps the scope to the ids that already have names.

The rest is mechanical tidying. The sourcetype and acttradedate lambdas become expression lambdas, and the raw (Set) cast goes away. Collecting getString results to a Set<String> should type-check without it. Raw LinkedList, ArrayList and List get type arguments or diamonds. I remove redundant parentheses around new QFilter(...) and new TransErrorCode(). The counter `flag` in cancelPay becomes `voucherCount`, because it counts bills whose isvoucher is true. The private showCurrenctBill becomes showCurrentBill, and its single call site in the discardpaydtl case of the operation switch changes with it. Being private, it shouldn't be reachable from other classes, but I'll search for callers to be sure.

A few casts need checking before I drop them. Removing (BillList) from getView().getControl and this.getControl assumes those methods are generic in their return type. Removing (DynamicObject) on targetBills.get(0) assumes DynamicObjectCollection yields DynamicObject. Dropping the (Object) cast on null in setCustomParam("paydate", null) and commonFilter.setDefaultValue(null) only works if neither method has an overload that would make a bare null ambiguous. I'll look at those signatures, and if any is overloaded, I keep the cast. Making defaultValues a List<String> has to match what setDefaultValues accepts.

Since this is behaviour-preserving, the risk is a subtle difference in string identity or overload resolution, not logic. Most conditions stay exactly as written: the sourceTypeSet test, the allMatch on acttradedate, the QFilter chain for the BEI channel, and the branches on voucherCount equal to 1, greater than 0, or else. The message text and format arguments stay the same too. Only the variable name changes.

For tests, I want to pin down the routing. A Yes on either add-up or add-down confirm should open the matching apply list with SUBMIT status, and a No on either should invoke "new". Closing the pay-date dialog with return data should still reach the barpayconfirm path with the chosen date. A bill where every entry has an actual trade date should invoke barpayconfirm directly, and one with an empty date should open fca_transpaydlg. cancelPay should show the single-bill message for one voucher bill, the counted message for two or more, and the plain confirmation for none. After discardpaydtl succeeds, the first successful bill should still open in view mode.